Every activity overrides the same base-activity lifecycle hooks, but each one names them differently (initContent, initLayout, setupContent, initFromIntent; bindListeners, setListeners, initListeners; and so on). The hooks need one shared set of names across all activities, so each step is easy to find and implement the same way everywhere.

In ArticleSummaryActivity, initContent sets the layout and reads the intent. initViews looks up the views, including topView. bindListeners attaches click handlers to the tabs. onPostInit is empty. applyGameCodeTab compares the constant first, so a null gameCode falls to the football branch, and only "Sporttrey310" opens basketball mode. The other activities use the same five-step structure under different names. I map each method onto the shared hook by its role, not by its old name: content setup goes to AppInit, view lookup to ViewInit, listener wiring to ViewListen, the empty post-init to DataListen, and the game-code tab logic to DataInit. The bodies stay exactly as they are.

Because every method carries @Override, a subclass I miss probably fails to compile instead of silently never running. So I rename every BaseActivity subclass in the same pass and keep no bridging aliases. I still need to confirm that BaseActivity calls AppInit before ViewInit, because findViewById depends on setContentView having run. I also need to confirm that DataInit runs after the views exist. A test should launch this activity with gameCode "Sporttrey310" and see basketball mode, then launch it with no gameCode and see football mode with no crash.